A subreport placed on a report doesn't behave like the other report objects. It keeps its own copies of the name and of its position and size fields, and code that works with report objects in general can't treat it as one. It also has no way to carry its condition formulas. I'd like a subreport to be an ordinary report object with the shared members, to accept condition formulas, and to copy completely, including every member, when copied onto another subreport.

Right now SubreportObject implements ISubreportObject on its own. It declares private fields for height, left, name, top and width and has getters for each, and ISubreportObject declares those same getters. The name is typed as Object. None of this goes through the shared ReportObject base, so the subreport duplicates state that every report object should have. I'll make SubreportObject extend ReportObject and drop the duplicated fields and getters. ISubreportObject will extend IReportObject so the interface still exposes them through the base. ChartObject is getting the same treatment, and I'll follow its pattern.

I'm also adding a field and setter for SubreportObjectConditionFormulas, and declaring the setter on the interface. For copying, I'll override copyTo. When the destination is a SubreportObject, CloneUtil.copyFields copies every field, the inherited report object members included. For any other destination it defers to super.copyTo, which probably copies only the shared members. I still need to check that ReportObject really provides copyTo and the moved accessors, and that callers of the removed getName, which returned Object, still compile. A test should copy a fully populated subreport onto another one with deep copy on and off. It should check that the subreport-specific fields, the condition formulas and the inherited position and name all arrive. It should also check that copying onto a plain ReportObject still works.